The ad settings pulled from the remote JSON end up in `CategoryInfo` fields called title, name, code, thumb, imageUrl, videoUrl and banner. These names have nothing to do with the `app_developed_by`, `banner_ad`, `publisher_id` and other keys they hold. Anyone reading the config-loading code cannot tell which setting is which without tracing each call. The stored values and their names should line up with the JSON keys. Which key feeds which `AppConfig` value must not change.

Today each object in the parsed array becomes a `CategoryInfo`. `app_developed_by` goes into name, `banner_ad_id` into title, `interstital_ad_id` into code, `banner_ad` into imageUrl, `interstital_ad` into thumb, `publisher_id` into banner and `interstital_ad_click` into videoUrl. `loadAppConfig` then takes the first entry and reads imageUrl, thumb and videoUrl into `AppConfig.bannerAdId`, `appDeveloper` and `bannerAdEnabled`. The model only exposes getters for those three fields. The problem is naming, not behaviour: the class still looks like a wallpaper/video item.

I rename the fields and accessors in `CategoryInfo` to follow the JSON keys: developer, bannerAdId, interstitialAdId, bannerAd, interstitialAd, publisherId and interstitialAdClick. I also update its doc comment. I keep the same set of getters rather than adding new ones, so the three readable fields stay readable and the rest stay write-only. Both activities that fill and read this model change together: this one and `VidMainActivity` with its `applyAdConfig`. Any other caller of the old accessors will fail to compile, so I should search the project for them.

`AppConfig` keeps receiving values from the same JSON keys as before. `bannerAdId` still comes from `banner_ad`, `appDeveloper` from `interstital_ad` and `bannerAdEnabled` from `interstital_ad_click`. Those pairings now read oddly against the clearer getter names, and they deserve a separate look. A test should feed a sample JSON array and check that the three `AppConfig` values come from the same keys as before. It should also check that only the first entry is used.